The communication fragment listens for refresh messages from the detail and publish pages over the RxBus, but that listener is never released. When the fragment's view is destroyed and later recreated, stale listeners stay alive. They keep the fragment from being collected and can run refresh logic against views that no longer exist, possibly more than once. The listener should stop when the fragment's view goes away.

In the view setup, CommunicationFragment calls RxBus.getDefault().toObservable(Message.class), observes on the main thread, subscribes on a new thread, and subscribes with an Action1<Message>. The Subscription returned by subscribe is thrown away, so nothing ever unsubscribes. The anonymous Action1 holds a reference to the fragment, and the bus holds the action. That keeps the fragment reachable after its view is torn down. Each view recreation also registers another subscriber, so one Message probably triggers several refreshes, some of them against dead views.

I will keep the returned Subscription in a field, mRxSubscription, and unsubscribe in onDestroyView before calling super. I guard against null and against a subscription that is already unsubscribed. onDestroyView fits because the subscription is created during view setup, so the two match as a pair across view recreation. Using onDestroy would leave a window with a detached view, and would still stack subscriptions if the view is rebuilt. A CompositeSubscription is more than one subscription needs. This needs the rx.Subscription import and no other file changes.

A test should check that after onDestroyView the subscription reports isUnsubscribed. It should also check that posting a Message afterwards does not reach the handler, and that recreating the view leaves exactly one active listener.